In the "My orders" screen, each order-list fragment (all, obligation, undelivered, receiving, refund) keeps the seller/buyer identity only in a field. If the system recreates a fragment through its empty constructor, for example after process death or a configuration change, the fragment falls back to buyer mode. A seller then sees buyer orders and gets buyer actions. Seller mode should survive recreation. Separately, on the refund tab, refreshing after a successful refund cancellation should reload from the first page. Today it reloads whatever page was fetched last.

Each order fragment takes `isSeller` in a constructor and stores it only in a field. The class comments even say the value is lost when the framework rebuilds the fragment through the no-argument constructor. In that case `isSeller` is false, and every `getOrderList` call sends `MapKey.ORDER_GET_ORDER_TYPE_BUY`, even for a seller. The arguments Bundle is what Android restores on recreation. So in the boolean constructor I'll set a fresh Bundle and put `isSeller` under a key. At the top of `onCreateView` I'll read it back, treating missing arguments as false. I'll reuse the key `MyOrderActivity.IS_SELLER` rather than invent one, which probably means that constant must be accessible from the fragments.

I'll keep the existing constructors instead of switching to a `newInstance` factory. That avoids touching the callers, and the `@SuppressLint("ValidFragment")` setup stays as it is. The assignment goes before the `view == null` guard, so it runs on every `onCreateView`. That is harmless because the arguments always hold the constructor's value. The same edit goes into all five fragments, and I'll update their comments that currently describe the fallback to false.

In `MyOrderRefundFragment`, the refresh after a successful cancel reuses the current `page`. Its callback replaces the list, so a user who had scrolled to later pages would end up seeing only that later page. I'll reset `page` to 1 before the call. Testing should pin down three things: a fragment built with `true`, then recreated through the empty constructor, still requests the sell type. A fragment with no arguments defaults to buy. After a cancel, the refund refresh requests page "1".